The text-change handling for the board question answer box and the "see all" search box still uses the old field names on those activities. The activities now use clearer names, such as the current content item, the word-limit label, the word-limit buffer and the search query and input. Until these handlers are brought in line, the module does not compile. The word-limit feedback also has a flaw: the status message is written to one view when the answer is blocked and to another view in the other two states, so it can get out of sync.

This watcher dispatches on a case number. One case handles the written answer on `BoardQuestionActivity`. It counts words by trimming and splitting on whitespace, stores the count in `pendingAdapterPosition`, shows it in a label, and sorts the answer into three bands. Above `wordLimit` plus the margin, it hides `actionCard`, shows a clickable `uploadCard` and sets a warning on `submitHintView`. Above `wordLimit` but within the margin, it keeps `actionCard` with the warning colour. Anything else is normal. Another case handles the `SeeAllActivity` search. It stores the text, keeps the cursor at the end and posts a delayed runnable after 1500 ms.

Both activities are getting their fields renamed, and the click listener for the board question screen is already being moved over. It now reads `currentContent` rather than `microLectureContent`. So this file must use the same names, or it stops compiling. On `BoardQuestionActivity` the renames are: `marksView` becomes `wordLimitTextView`, `currentQuestion` becomes `currentContent`, `wordLimitMargin` becomes `wordLimitBuffer`, and the static `isActive` becomes `isSubmitted`. The helper that appends the count into a `StringBuilder` also has a new name, `StringHelper.appendIntAndExtract`. On `SeeAllActivity`, `searchText` becomes `queryText` and `searchEditText` becomes `searchInput`. I'll keep the local variable `active` as it is. Renaming it adds nothing here.

One change goes beyond naming. In the blocked band, the status message is set on `statusTextView`. In the warning and normal bands, the same string resource 2132019183 is set on `attachHintView`. Those are probably different views. If so, typing past the buffer and then deleting words back under it leaves `statusTextView` holding whatever the blocked band wrote, while the other view gets the reset. I'll point all three bands at `statusTextView` so the resets actually undo what the blocked band did. Before settling on this, I need to confirm on the activity that `attachHintView` is really gone or unrelated, and that nothing else depends on it receiving that text.

I'm not going to restructure the band logic. The second branch still parses `getWordLimit()` again and compares `pendingAdapterPosition` rather than reusing `wordLimit`. It would be cleaner to reuse the value, but the result is the same, and this change is about names. The comparisons stay strict, so the example in the comment still holds: with a limit of 100 and a buffer of 10, 111 words block, 105 warn and 100 is normal. `Integer.parseInt` still runs on every keystroke, even when no limit applies, so a non-numeric limit will still throw. I'm leaving that as it is and noting it.

Other places also need a look. Any other code that still touches the old names on these two activities has to move too. That includes `ResponseHandler`, which is already being updated, other dispatcher cases, and the runnable posted from the search case, which probably reads the query field. The separate cases in this dispatcher share the same `obj` cast pattern, so each one has to keep casting to the right activity.

Tests should pin down the band boundaries around `wordLimit` and `wordLimit + wordLimitBuffer`. They should check the visibility of `actionCard` and `uploadCard`, the clickable state of `uploadCard`, the text colours, and that `statusTextView` ends up with the 2132019183 string after returning from the blocked band. They should also check that `wordLimitTextView` is hidden when `isWordLimitApplicable` is false, and that whitespace-only input counts as zero words. For search, a test should check that `queryText` takes the typed text and that the selection sits at the end of `searchInput`.